When a profile image download fails and a retry starts, the failed attempt still saves "error" as the profile image, clears the in-progress state and notifies listeners while the retry is still running. Listeners can then get a spurious failure followed by a second result. Each download chain should report exactly one outcome, from the attempt that actually finishes it. Bytes that cannot be decoded as an image should not crash the app.

Right now `doInBackground` catches a download failure, bumps `retry` and launches a fresh `DownloadFileAsync` for the same URL. The failed task still reaches `onPostExecute`, though. There it sets `inProgressDownload` to false and, with a null `baos`, saves the "error" bytes via `Dependencies.saveUserProfileImage` and notifies listeners. So one logical download can store an error image and fire a callback before the retry has even finished. The retry then reports again. I want each task to remember whether it handed off to a retry, and to return early from `onPostExecute` when it did. That leaves the flag, the saved image and the callback to the last task in the chain. I only mark the hand-off after `execute` returns without throwing. If launching the retry itself fails, this task is still the one that has to report.

Separately, `BitmapFactory.decodeByteArray` returns null for bytes it cannot decode, and `compress` is called on that result directly, which would crash. I'll make that call null-tolerant. `convertBitmapToFileForProfileImage` still receives the possibly null bitmap, so how it handles null probably needs a look. A test should check that a failure followed by a retry clears `inProgressDownload` and notifies listeners only once, from the final task. It should also check that undecodable bytes do not throw in `onPostExecute`.